In the free-item screen's referral message, the local `sendCode` only copies `firstTexts`. A reader has to hold two names for the same string while working out where the coloured code span starts. I want this redundant alias gone, so the span math reads against one name. The message text and colouring should not change.

When the event is not an error, the code reads `getString(R.string.send_code)` into `firstTexts`. It then assigns that to `sendCode` and builds the `SpannableString` from `sendCode`, a space, `mCode`, a space, `lastTexts` and `lastTexts2`. The comment below says the colour span starts after `firstTexts` plus the joining space. So the comment and the concatenation name different variables for the same value. That is a small trap for anyone checking the index arithmetic.

I'll drop `sendCode` and concatenate `firstTexts` directly. The comment then matches the code as written. The other option, keeping `sendCode` and retargeting the comment to it, leaves a pointless second name in place. The built string is character-for-character identical, so the span indices should be unaffected. I still need to confirm that nothing further down in this method refers to `sendCode`. A test should pin that the message text equals the send-code string, space, code, space, then the two trailing strings. It should also pin that the coloured span covers exactly the code.